The server accepts whatever research state the client's research book sends, provided the player has enough levels for the current state. A book that is out of sync or ahead of the server can jump research forward or past the final state. Research should advance only one step at a time, never beyond the last state, and a rejected request should cost no levels.

Right now the handler checks only that the level requirement for the current research state, from ResearchHelper.getLevelReqForResearch(cap.getResearchState()), is at or below the player's experience level, or that the player is in creative. If so, it takes those levels and sets the state to message.research as given. Nothing ties message.research to the current state. A client holding state 5 while the server has 2 therefore moves the server to 5 for the price of one step. I could recompute the next state on the server and ignore the field entirely. But the message already carries the intended state, so checking that it equals cap.getResearchState() + 1 is enough, and a stale or ahead request is dropped rather than silently turned into a different step.

I also cap the state at 23, which is the book's last state, so nothing can push past it. The level deduction stays inside the same condition, so a refused request costs nothing. Tests should cover a book that is ahead of the server, for example client at 5 and server at 2 with 10 levels. Pressing research there must leave the server at 2 with 10 levels. They should also check that state 23 cannot advance.